The live connection resends the access token only every 50 minutes, during heartbeats. A token that is still valid at that check but expires before the next one is resent unchanged, so the connection holds an expired token for the rest of the interval. It should be renewed early enough.

Today each heartbeat goes out every 25 seconds. On every 120th beat, when battiti % 120 is zero, the service calls gettoneVivo() and sends the result as an access_token event on realtime:notifiche. gettoneVivo probably keeps the saved token unless it is close to expiry, and that margin is shorter than the 3000 seconds between two checks. So a token with, say, ten minutes left passes the check and lapses long before the next one. I would rather pass a look-ahead window to gettoneVivo at that one call site: 3000 seconds until the next check plus 60 of slack. A separate timer tied to each token's expiry would mean more state and more scheduling to cancel. Other callers of gettoneVivo keep their current margin, though I still need to check that the parameter has a default they rely on.

The test in ConnessioneTest signs in with an access token from backend.gettone("u1", 600) and a refresh token. It waits, with a 25_000 timeout, until the backend has counted at least 120 heartbeats. It then expects the session's access_token to differ from the original. That pins down that a short-lived token is renewed at the 120th beat, and is not just sent again as it is.